Once a patient has a valid medical exemption certificate on file, the exemption screen still behaves as if no evidence exists. The "don't have evidence" prompt should be hidden, and the upload/change certificate option should lead back to choosing an exemption, so patients can replace their certificate.

The exemption test already reopens the screen after saving. It checks that the screen reports "Has a valid medical exemption certificate", that the exemption index reads "E", and that the exemption URL round-trips through exemptionData. Those checks cover what the saved state shows. They do not cover how the screen behaves for someone who already holds a certificate. The likely fault is that the view's state is decided before the loaded exemption data arrives. That would leave tvDontHaveEvidence visible, and tvUploadChangeCertificate would either not be wired or not go anywhere useful in that state. Whatever the screen does, it probably needs to set this up once the data binds, not in onCreate.

The test should fix two things about the reopened activity. First, tvDontHaveEvidence is not shown; isShown is the right check because it also covers hidden parents. Second, tapping tvUploadChangeCertificate starts ExemptionChooseActivity. That needs imports for View and assertFalse. I check only the next-activity class, because how the change flow continues after that belongs to the chooser's own tests.